The static helper that converts between the public fill enums (ShapeFillType, GradientStyleType, GradientTextureType, GradientPatternType, GradientPresetType, GradientColorType, GradientVariantsType) and their internal codes has a name that says nothing about its job. Chart fills and shape fills both rely on it heavily. Anyone reading or debugging fill behaviour cannot tell what the class does without opening it. The class should have a name that describes its job, and every caller should use that name. Fill behaviour must stay exactly the same.

In XlsChartFill nearly every getter and setter goes through static methods on sprZKA. getFillType maps the internal fill kind with spr___153. getGradientStyle uses spr___160. getTexture uses spr___93 and setTexture uses spr___214. getPattern and setPattern use spr___67 and spr___87. The color-type and preset paths use spr___258, spr___262, spr___272 and spr___215. Shading and variant values for the gradient-building calls go through spr___252 and spr___69. XlsShapeFill does the same against its shape's fill data. In short, this one class is the bridge between public API enums and internal representations, and the name sprZKA gives a reader no hint of that.

I'm renaming the class to ApiEnumConverter and keeping it in com.spire.xls.packages. I'm leaving its method names as they are. Renaming the methods as well would touch far more call sites. It would also need careful checking of each mapping's direction and types. I'd rather keep that as a separate, reviewable step. A thin wrapper or alias class is another option, but it would leave two names for the same thing. That only moves the confusion around. A straight rename keeps things unambiguous.

Every importer has to change. In XlsChartFill that means the import and each qualified call. That includes the chained form in setFillType, where the class name ends the line before .spr___101(value). XlsShapeFill needs the same updates. Other files probably reference the class too, and the compiler will flag any I miss. I also still need to look for any string-based reference to the old class name, for example in reflection or configuration. The compiler won't catch those. Other classes in the same package are being given descriptive names alongside this one, such as the reader type now called StaxXmlReader. So I'll keep this change consistent with that effort and not bundle in any logic edits.

Behaviour must not move. The surrounding guards stay as they are. The gradient getters still throw UnsupportedOperationException when getFillType is not Gradient. getTexture and getPattern still check for Texture and Pattern. setFillType still rejects UnknownGradient with IllegalArgumentException. getFillType still reports Picture when the internal fill is a texture whose texture code equals spruOa.spr_____2. In the variant setter, a shading style of GradientDirection.spr_ is still replaced by spr___9 before the variant is converted. None of these conditions depend on the class name.

There is one edge I want to watch. Some setters compare the current value before writing, for example setTexture, setPattern and setGradientColorType. Those comparisons call the getters, which call the converter. A broken import there would surface at compile time rather than at runtime, which is reassuring. Separately, the chained setFillType call spans two lines. That makes it easy to miss with a line-based search, so I'll search for the bare old identifier rather than for "sprZKA.".

For tests, I want round trips through the public API on both chart and shape fills. Setting each ShapeFillType and reading it back should match, including NoFill clearing the colors. Texture, pattern, preset gradient and gradient variant should each survive a set and get. The texture-versus-Picture distinction in getFillType should be pinned. So should the exceptions: a gradient getter on a non-gradient fill, and setFillType with UnknownGradient. If those pass unchanged, the rename has preserved behaviour.